When a user signs and accepts a document on the signature screen, the app shows "Success !" right away, before the server has answered. If the server refuses the request, for example because the document was already accepted on another phone, the user still sees "Success !" while the screen silently stays open. The multiple-signature screen has the same silent failure. Users need the confirmation to reflect what the server actually says. On refusal they should see the server's message, or a generic "try again" notice when the server gives none, and the screen should stay open.

Right now, in both accept branches of the click handler in SignatureDrawScreen, I start AcceptReturnAsyncTask and then immediately toast "Success !". The task runs asynchronously, so that toast only means the request was sent. In the result handling I parse strResult, check status_code against "200", and on success I delete photo_sign_path, set RESULT_OK and finish. Any other status code falls through with nothing shown. So a conflict such as "already accepted elsewhere" gives a false success and no explanation.

My plan is to drop both early toasts and show "Success !" inside the status_code "200" branch, before the cleanup and finish. For every other status I add an else branch that toasts the server's "message" field, using optString with "Server Problem Please Try Again !" as the fallback so a reply with no message still tells the user something. I don't set a result or finish on that path, so the user stays on the pad. MultipleSignatureDrawScreen's result handling gets the same else branch. Any exception thrown while parsing still goes to the existing catch block, and I'm not changing that.

A test should accept a request document, have its line status changed to ISSUE_ACCEPTED behind the app's back, draw a signature, press accept, and then wait for the server text "Document Not Available for this action". It should also assert that the activity is not finishing. A second part should do the same on the multi-signature pad with lines marked RETURN_ACCEPTED. Calling ShadowToast.reset() between the two parts keeps the first toast from satisfying the second check.